The parameter names of `setupInSource` on the TCP sender, and on the base sender it overrides, do not match what the method does. The one called `destIP` is the local address the server socket binds to. The one called `localIp` is the sink address the connect thread uses. This invites callers to pass arguments in the wrong order. The names and comments should match the real roles, and behaviour must stay exactly the same.

Today `setupInSource(destIP, streamType, localIp)` binds a new `ServerSocket` to `destIP` on port 0 and returns the port it was given. When `TorriNiaSession.isMagic` is set, it returns 10000 without opening a socket. On an IO, argument or security exception it returns -1. After binding, it starts a `ConnectThread` with `localIp`. So the first argument is the local bind address and the third is the peer (sink) address, which is the reverse of what the names say. `streamType` is never read. I will rename the parameters to `localIp`, `port` and `sinkIp` in both `TcpSender` and the base `TorriNiaSender`, so the override signature keeps matching. Callers probably pass a port as the second argument, but that still needs a look. I am not changing the argument order, because every caller would then have to change for no functional gain.

The local `port` variable becomes `localPort`, since Java rejects a local variable that redeclares the new parameter. I will also add a comment explaining that the incoming port is ignored, since the socket always binds port 0. A test should pin down five things: the socket binds to the first argument, the ephemeral port is returned, 10000 is returned for magic sessions, -1 is returned on a bind failure, and `ConnectThread` receives the third argument.